The merchant coupon list has two paging problems. Opening the screen a second time picks up the page number left by the earlier instance, so the first load can ask for the wrong page. A failed or empty "load more" still moves the page forward, so later pulls skip rows. Every instance should start at page 1, and a load that brings nothing should not advance it. The screen should also stop creating its own Volley queue per instance.

In ShangJiaYouHuiActivity the page counter is `private static int page = 1`, and the comment says outright that it is shared by every instance. Because it is static, a new instance starts from whatever value the previous one reached, not from 1. Making it an instance field fixes that. The second problem comes from the footer pull: it probably increments `page` before the request goes out. When the success handler gets a null or empty `dtosTemp`, it just returns. The error listener completes the refresh without touching `page`. In both cases `page` stays bumped, so the next pull asks for the page after it and the missing page is never fetched. I step `page` back in both places, guarded by `page > 1` so it never drops below the first page. This matches the error-path step-back that JiFenActivity and MemberCouponActivity get.

onCreate also calls `Volley.newRequestQueue(this)`, which builds a separate queue for each instance. I switch to `App.getInstance().getRequestQueue()` and drop the Volley import. The same switch happens in the sibling activities.

A test should check three things. A fresh instance starts at page 1 even after another instance has paged forward. An empty or failed footer load leaves `page` where it was before the pull. A failure on page 1 does not take `page` to 0.